The file list listener's callbacks for the browser's search title read as list-refresh and file-count events ("list refreshed", "count updated" with current and total counts). In fact the list's scroll listener fires them on scroll direction and passes the first visible item and its top offset. The names and comments mislead anyone implementing the listener. They should describe scrolling, and behaviour should stay the same.

Today `BrowserCallback.onListRefreshed` hides the search title the first time it fires and sets `searching`. `onCountUpdated(currentCount, totalCount)` clears the animation and makes the title invisible when both values are 0. Otherwise, if `searching` is set and the first value is positive, it shows the title and clears the flag. The only callers are in the scroll listener. It sends the "refresh" when the first visible index grows, when the top offset shrinks past `touchSlop`, or whenever the last item is visible on a state change. It sends the "count" with the first visible index and the child's `getTop()` when scrolling back up, or with 0 when the first item is visible. So the "counts" are positions and offsets, and the comments about searches and counts describe something that never happens.

I'll rename the two interface methods in `FileListView.FileListListener` to say scroll toward end and scroll toward top, with parameters `firstVisibleItem` and `firstItemTop`. I'll update every implementer, including the empty ones in `FileSelectDialog`, and all six call sites. I'll rewrite the comments to match. The conditions stay exactly the same: both zero hides at once, and a positive first index shows the title once. The values passed to `showSearchTitle` are unchanged, but its parameter names probably still say counts and need a look. A test should pin three things. The title hides only once per run of scrolls toward the end. Offset 0 at item 0 makes it invisible and cancels the animation. The first scroll toward the top past item 0 shows it once and re-arms hiding.